The player settings sheets (the per-track sheet and the playback settings list) are written against types and methods whose names are unclear: handler fields, the composer, the Material text, divider and typography calls, layout modifiers, and the return value all use short opaque names. Nobody can read, review or safely change these screens, and the code does not line up with the standard Compose and Kotlin APIs used elsewhere in the app. The goal is for this code to use the normal Compose runtime, layout, Material 3 and Kotlin function types, while keeping every title, panel, handler routing and divider exactly as it behaves today.

PlayerSettingsLambda is one three-argument composable body that serves two layouts, selected by kind. Kind 0 builds a column with a title chosen by TrackType ordinal, a divider, and one of four panels; kind 1 builds the playback settings list of toggles, option groups and tinted dividers. Right now it implements hd.q_2 through a method g, keeps its handlers as hd.l_2, casts the composer to x0.f0_2, and calls things like composer.O, composer.R, composer.W and composer.p, b5_2.b for text and u0.k_2.e for dividers. None of those names tell a reader what happens. The other settings files are moving the same way, and OptionGroup and ToggleRow in SettingsScreenKt now take Kotlin Function1, so this class has to follow for the types to agree.

The core of the work is mapping each opaque call to what it actually does. The class becomes a Function3 with invoke, the handler fields and both constructor signatures become Function1, and the return becomes Unit.INSTANCE. On the composer, O is the skip check, R is skipToGroupEnd, W and p(false) are startReplaceGroup and endReplaceGroup, Z, S, k and j0 are the reusable-node start, the inserting flag, createNode and useNode, and p(true) closes the node with endNode. L and g0 are rememberedValue and updateRememberedValue, compared against Composer.Companion.getEmpty(). The layout chain becomes fillMaxWidth, navigationBarsPadding, and bottom-only padding of 16; the measure policy is a column with top arrangement and start alignment; the node setters go through the ComposeUiNode companion setters.

I'm choosing to go through small helpers in app.shims (LayoutShims.padding, Material3Shims.Text, HorizontalDivider and getOutline, RuntimeShims.set and reconcile) instead of calling every Material and layout function directly. The direct Kotlin functions come with default-argument masks and synthetic parameters that are awkward to call from Java, and the outline colour is easiest to read through a getter. Keeping the call shapes close to today's (same changed flags 48, 0, 131068 for the title, same 0, 7 and 0, 3 for dividers) keeps the risk small. The text style moves from the opaque field f on the typography local to getHeadlineSmall(), and the divider tint stays u1.s_2.b(0.18F, outline).

The sharpest edge case is argument order in the skip test. The old O took the changed bit first and the condition second; shouldExecute takes the condition (changed & 17) != 16 first and changed & 1 second. Swapping them by mistake would either skip content that should render or recompose needlessly. The replace-group keys such as -1980572487 and -1980563573 must stay identical, and the fallback branch must still pair its start and end calls before q0.v_2.b() and the null return. u1.s_2 and q0.v_2 keep their unclear names for now. The comments still mention O, R, W and p, so they will probably need a later pass to match.

Beyond this file, every caller that constructs PlayerSettingsLambda needs to pass Function1 handlers, and SettingsScreenKt's ToggleRow and OptionGroup signatures should match what this class hands them. The shim methods themselves need a look to confirm their parameter orders match how they are called here, especially the longer Text signature.

A test should render kind 0 for each of the four track types and check the title and that the matching panel receives the right handler (onDismiss, onQualityChange, onSubtitleChange, onAudioChange). For kind 1 it should check the three toggles, the quality description under Data Saver, both option groups with the PiP handler coming from callbacks, and that the remembered label lambdas survive recomposition.